Selected nodes in trees drawn with LabelCellRenderer do not look selected. The text switches to the selection foreground colour, but the background stays the tree's normal background. That can leave the text hard to read, and the selected row is not clearly marked. Selected cells should be drawn on the tree's selection background.

Right now getTreeCellRendererComponent always calls setBackground(tree.getBackground()). It sets the foreground to Tree.selectionForeground when the cell is selected. paintComponent only calls super.paintComponent and then draws a focus frame in Tree.selectionBorderColor when hasFocus is set and that colour exists. Nothing ever paints Tree.selectionBackground. A JLabel is probably non-opaque by default, so its background may not be painted at all. The selected state also is not kept anywhere that paintComponent can reach it.

My plan is to keep the selected flag in a private field next to hasFocus. In paintComponent I fill the whole component with Tree.selectionBackground before calling super. The fill does not depend on opaque, and it goes under the text and the focus frame. One thing to check is whether UIManager returns null for that colour under some look and feel; the frame code already guards for that. A test should pin down that a selected cell gets the selection background and an unselected cell does not.